The second run-playback screen no longer builds against the current playback view model and shared utilities. The two-argument listener interface it used for chart seeking is gone from the utilities package. Many view-model fields and event streams it reads or observes have new names, and the seek-time helper no longer returns a plain long. The screen has to compile again and behave as before: chart seeking still gated on the same readiness checks, every event still driving the same UI reaction, and lap selection and video seeking still hitting the right positions.

Today this activity wires its UI to the score-playback view model in three ways. It registers a seek listener on progressChart through BinaryInvoker. It observes about a dozen LiveData streams under viewModel.events, such as videoPlayEvent, playStateEvent, chartProgressEvent, lapLoadedEvent, endRunEvent, chartUiEvent, cardUiEvent, cardUi2Event, mapSettingEvent and fullScreenEvent. It also reads view-model fields directly: canSeek, isLapChanged2 and zoomLevel. Those names no longer exist on the view model, and BinaryInvoker is gone from the utilities package, so the file fails to compile. The sibling activities (RunPlayActivity, RunContrastActivity, RunDetailActivity) are being moved to new names as well, so this is a rename sweep and not a behaviour change.

For the listener, the plain fix is to implement Kotlin's Function2<Entry, Integer, Unit> directly. BinaryInvoker had the same invoke(Entry, Integer) shape returning Unit, and the other playback activity makes the same switch, so the anonymous class body can stay as it is. I'd rather not write a new local interface. setOnSeekListener probably takes a Kotlin lambda type, and Function2 is what Java has to implement for that.

Each observer maps one-to-one onto the new name. videoPlayEvent becomes playingChanged, playStateEvent becomes playState, chartProgressEvent becomes chartIndex, lapLoadedEvent becomes startPosition, and endRunEvent becomes playFinished. chartUiEvent becomes chartShown, cardUiEvent becomes brake1Active, cardUi2Event becomes brake2Active, mapSettingEvent becomes extraEvent, and fullScreenEvent becomes videoModeChanged. The payload types stay the same (Boolean, Integer, LatLng), so the onChanged bodies stay as they are. The full-screen observer keeps its null check: a null still counts as not full screen and locks portrait. The seek gate swaps canSeek for isCameraReady and keeps the rest of the condition as it is: isUpdated, both load flags, and the time-based/time-ready pairs. Inside the startPosition observer, the second-lap branch checks isScoreChanged where it used to check isLapChanged2. The lap-change path sets selectedLapIndex from lapIndexValue instead of zoomLevel, and then indexes lapInfos with it.

getSeekTime has a new return type. The result is stored in a long and then narrowed to int for seekToDataIndex, so I cast it to long explicitly at both call sites: the first video, and the second video when lapSelectType is 1. If the helper now returns a floating value, the cast truncates toward zero. That should be fine for a data index, but it's worth confirming against the helper's definition. The other lapSelectType branch adds index2 to startDataIndex and never calls getSeekTime, so it needs no cast.

The edge cases stay the same as before. speedEntries.indexOf can still return -1 for an entry that isn't in the list, and toMove gets that value. lapIndexValue must still be a valid index into lapInfos, or get throws. The long-to-int narrowing before seekToDataIndex is unchanged. I should also check the files not in this set. Any layout binding or other class that still refers to the old event names or fields, or imports BinaryInvoker, will break the same way.

A test should pin down the wiring. Posting to each renamed event should still trigger its UI method. For example, brake1Active drives setCardUi, brake2Active drives setCardUi2, playFinished drives setEndRun, and chartIndex drives setChartProgress. A chart seek should be ignored while isCameraReady or any load flag is false, and should reach toMove once everything is ready. The lap change should select the lapInfos entry at lapIndexValue. setChartProgress should seek the first video to the truncated getSeekTime result, and the second video the same way when lapSelectType is 1.